The login screen binds its fields by view IDs that no longer match the current login layout: the register button, the "remember password" checkbox, the forgot-password link and the login button. As a result they stay null and never respond. The login screen should find these controls again, so users can log in, register and recover passwords.

Right now onViewChanged in LoginActivity_ looks up R.id.phone_register, R.id.radio_remember_pwd, R.id.forget_pwd and R.id.phone_login_button. The layout renamed these. Because each lookup just returns null, login never gets a click listener through the null check. The fields LoginActivity relies on in afterInitAllView, such as rememberpwd.setChecked, would probably fail as well. The username and password IDs still match, so those bindings can stay. I'll point the four lookups at R.id.register, R.id.rememberpwd, R.id.login_txt_forget_pwd and R.id.login_btn_login.

The same ID and layout renaming affects RegisterActivity_, RegisterFetchCodeActivity_ and SplashActivity_, so I'll update them together. To keep the generated classes consistent, I'll also add a findViewById override that delegates to super in each one. I should still check that every new ID exists in the layout each activity inflates. A test should start the login screen and confirm that every bound field is non-null and that the login button has a click listener.